When a saved door is broken, its route entry stays in the config, and after a rebuild another door can still be routed to it. Using such a door should stop with a clear message naming the missing door and where it was, for example "The door gamma|g1 at 3, 64, 0 is missing.", rather than acting as if the partner were still there. The door tests should cover this case for certain. Today they only check one randomly chosen working partner, so the broken-partner path can go unnoticed.

The door test works out which partner alpha|a1 got after `/elsewhere routes rebuild`. It then travels through the door at 3 64 0 and looks up the expected arrival in the static `ARRIVAL` map, which is keyed by "beta|b1" or "gamma|g1". That covers only whichever working partner the seed picks. It never covers a route whose target door no longer exists, yet that can happen: saving gamma|g1 writes a route entry, and breaking the block does not remove it.

In the setup I will break the gamma door right after saving it. I sneak before the break because plain breaking is probably stopped by door protection; that needs a check. I expect the output "broke Block{elsewhere:random_door}". Alpha holds two of the four slots, a1 at 3 64 0 and a2 at 12 64 0, so after the rebuild it links to both beta|b1 and gamma|g1. I can't know in advance which alpha door gets which partner, so I will branch on whether the route set contains "alpha|a1 -> beta|b1". From that I derive both positions and assert the matching return route "beta|b1 -> alpha|a1" or "alpha|a2". This replaces the random-partner lookup with a fixed check of both paths, and the `ARRIVAL` map and its `Map` import can go.

The gamma door should report "The door gamma|g1 at 3, 64, 0 is missing." The beta door should still put the player at "test:beta 3.50 64.00 1.50", one block south, because b1 faces south and arrives at its back. The runtime side has to match this. Using a door has to check that the routed target block is still a door at its saved position, and if not, send that message without teleporting. I still need to look at how travel resolves the target today.

The route listing lines may now come back with a "[chat] " prefix, depending on how the harness captures player messages. That would break exact `contains` checks against the route set, so `routeLines` will strip the prefix before collecting into the `TreeSet`. The test should pin down that the set has exactly four routes, that the missing-door message names the door id and its coordinates, and that the working partner still produces the right arrival position. Ordering matters, because the break happens in an earlier ordered test and the rebuild check relies on it.